The pager's current-page holder and several counters are typed as an unclear type, O.c0_2, and are read and written through opaque e() and f() calls. This makes pager and counter logic hard to follow. They should be treated as Compose's standard MutableIntState, with intValue reads and writes.

In DispatchLambda, the code computes pagePosition by casting scrollPosition.H to c0_2 and calling e(). It then adds the page offset, pageOffset.e(). That holder is the pager's current page index. Elsewhere in the project the same object is already passed as androidx.compose.runtime.MutableIntState: AutoAdvanceLaunchLambda casts its c0_2 store to MutableIntState when it builds DelayedIndexAdvanceJob. So c0_2 is probably just MutableIntState under another name, with e() acting as the getter and f() as the setter. I would rather use the real Compose type everywhere than add another alias or a wrapper.

Here, I swap the import and read intValue. The O.b0_2 offset read stays as e(), since that type isn't part of this work. The change should reach every user, though mixing the two types would not make the casts fail at runtime, since AutoAdvanceLaunchLambda already casts its c0_2 store to MutableIntState. That covers PagerEffect, DelayedCounterUpdate, AnimStyleLambda, WallpaperActionsLambda, SettingsScreenLambda and AutoAdvanceLaunchLambda, which drops its now-redundant cast, and the Java callers use getIntValue(). A test should confirm that pagePosition still equals the current page plus the offset, and that the counters still go up by one.